Giving an accounting number to a decree of document type 8589934698L that has no parent decree breaks. The copy-from-parent path runs and tries to read the parent's accounting document. That path should run only when a parent decree is actually set, for both correction types.

Today the condition is grouped as (parent set AND type == 8589934699L) OR type == 8589934698L. For type 8589934698L the parent check is skipped entirely. The branch then turns on DISABLE_NUMERATION and goes on to dereference the decreeDoc().accountDoc() chain to copy the parent's number with the suffix (as in "A/7" becoming "A/7/PKVAT"). With no parent decree that chain has nothing behind it, so the step probably fails with a null or empty value. The comment above the branch even says the chain is dereferenced in both branches. The intent, marked "korygujący", is plainly that both type ids are corrections of an existing decree.

I'll regroup the condition so that idDecreeDoc().hasValue() gates both type checks, and update the comment to match. A separate null guard inside the branch would also work. But then numeration would stay disabled and no number would be produced, which is worse than falling through to normal numbering. A test should cover type 8589934698L without a parent, which now skips this branch and gets numbered normally. It should also cover both correction types with a parent, which still get the parent number plus suffix.